When the report list screen ("检测报告") is recreated, for example after rotation or after the system restores the process, it stacks a second report list fragment on top of the one restored into the container. That produces duplicate, overlapping lists. The screen should show exactly one list and keep working with the current data after recreation.

Right now onCreate always builds a fresh ReportListFragment, calls initData(1, phone, currentChatId) on it, and adds it to R.id.fl_main in a new transaction. On recreation the FragmentManager has already restored the old fragment into that container. So every recreation adds one more instance, and the activity's listFragment field points only at the newest one. I'll first ask the FragmentManager for whatever fragment sits in fl_main. I only construct and add a new fragment when nothing is there. Checking savedInstanceState would also work, but looking up the container directly ties the decision to what actually exists.

initData still has to run in both cases. The fragment holds its data in plain fields, probably set through that method, so a restored instance would otherwise come back with those fields empty. The cast assumes fl_main only ever holds a ReportListFragment, which is worth checking. A test should recreate the activity and assert that fl_main holds exactly one fragment and that it received type 1 with the current phone and chat id.